The chat request builders for the "would you rather" game use meaningless names such as list1 through list5 and call. This makes the interleaving of assistant and user history hard to follow, and the comments refer to those opaque names. The variables should say what they hold, so that readers can check the ordering logic without tracing each temporary. Behaviour must stay exactly the same.

In initDataFetch I pull the assistant and user histories into list1 and list2. I zip them into pairs and flatten those into list5, then take the leftovers of whichever list is longer as list3 and list4, and join everything into concat for the CharacterBody. The logic is correct, but nothing in the names says which list is which or that list3 and list4 are tails. The comment that explains that at most one of them is non-empty has to lean on those bare names. The awaited result is called call, yet it is already a CharacterResponse and not a pending call. I will rename to assistantMessages, userMessages, pairs, assistantTail, userTail and response, and update the comment to match. I am keeping the expressions exactly as they are. Rewriting the interleave, for example with a single loop, would mean a behaviour review that this cleanup doesn't need.

sendClicksFetch has the same block, so I rename it there as well to keep the two consistent. I also rename initDataShow's parameter to response. The m and u lambdas and the requiredHistory index in ChatSetupObserverJob get the same treatment. For an existing test, or a new one, the thing to pin down is the order: with 3 assistant and 1 user message it should be a, u, a, a, and with 2 and 3 it should be a, u, a, u, u. That order should be identical before and after the renames.